The dashboard screen is hard to read and fragile. Views, the offline dialog layout and its button are looked up by raw integer resource IDs. Several imports are renamed to aliases that hide the real class names. Fields are named after what they are not, such as an update manager called appUpdateInfo and launchers called first, second and third. Any change to the resources can silently break these lookups. The screen should refer to resources and classes by their real names and use the standard view lookup, with no change to behaviour.

Today the fragment binds its layout by hand. It calls ViewLookup.find with integer literals such as 2131361916 and 2131363009, casts each result to the expected widget type, and calls missingView when the result is null. The offline branch of onScanClicked works the same way. It inflates the dialog layout from a bare integer and finds its button by another integer. These numbers are whatever the resource compiler assigned at one point in time. Adding or removing a resource anywhere can shift them, and then the code points at the wrong view or none at all, with nothing in the source to warn anyone. Other screens use the same pattern: the speed fragment, the scanned-apps list and the scanned-app detail screen. Doing them in the same pass keeps the code base consistent.

My plan is to use R.id and R.layout names everywhere, such as adLayout, ivScan, cvHome, rv, btnOfflineOk and dialog_offline. I will use ViewBindings.findChildViewById with a type parameter instead of ViewLookup.find plus a cast. I could keep ViewLookup and only swap the literals, but the generic call does the null-safe typed lookup in one step. It is also the same helper that generated bindings use, so the hand-written binding looks like normal binding code. The missingView and NullPointerException paths stay as they are, and the messages still come from getResourceName. A missing view therefore fails exactly as it does now. The checks that only confirm a view exists, such as the guideline and the subtitle TextView, stay as presence checks and are still not stored in the binding. The casts of the root view to ConstraintLayout and of the dialog root to LinearLayout also stay.

The import aliases go as well. AdKey becomes AdPlacement, AdCallback becomes AdCallBack, AppDialog becomes DialogUtils, and UiHelpers becomes AdUtils. With the real names, a reader can search for a class and find it. I also rename the fields to say what they hold. appUpdateInfo actually holds an AppUpdateManager, so it becomes updateManager. The local that holds the info task becomes updateInfoTask. The three launchers become notificationPermissionLauncher, wifiSettingsLauncher and updateFlowLauncher. All three stay as property initialisers, so they are still registered before the fragment passes CREATED. In showInterstitialThen, the local isVip actually holds the ad states, so I rename it to ads.

The native ad call changes from UiHelpers.loadNativeAd(activity, …) to an extension called on the host activity, imported from the utils package. The arguments stay the same: true, 3, the ad container and the native_home string. The guard in front of it does not change either. The key must be enabled, there must be no pending ad, and there must be a host activity. The speed screen and the detail screen get the same import.

updateManager is public, so any code outside this class that reads appUpdateInfo needs a look and probably a rename. In the detail screen, the binding type renamed from ScanningBinding to FragmentScannedAppsViewpageBinding has to match wherever it is declared. I also need to confirm that each new R name, btnOfflineOk and tvSubtitle among them, exists in the matching layout. Otherwise the build will catch it, which is better than a lookup failing at runtime.

A test should inflate the dashboard layout and the offline dialog and check that every lookup succeeds, so the binding builds without throwing. It should also remove one required view and check that the NullPointerException message names that resource. Beyond that, it should confirm that onScanClicked still navigates to the Wi-Fi scan or speed test screen depending on scan state, and that the update flow still starts only when an immediate update is available.